The send manager's friend-request calls have opaque names, sendTextD and sendTextH. A reader can't tell from the name which one accepts a pending request and which one sends a new one. Give them descriptive names and update every caller, so the friend flows across the app are readable and harder to mix up.

In this search activity, a registered non-friend item branches on invitestate. When it equals 2, the other side has already applied, and the code calls sendTextD with handlerAssertFriend and shows the agree message. Otherwise it calls sendTextH with handlerAddFriend and shows the add-friend dialog. The same calls repeat in many screens and click listeners: group member search, weibo search, person page, recommend, feeds, contact import and invite items. The names say nothing about intent. The only clue is which handler rides along, so picking the wrong one is easy.

I'll rename the two methods in the send manager to agreeFriendApply and addFriend and switch every call site at once. Handlers, arguments and dialogs stay as they are. I'd rather rename than add wrappers, because leaving the old names alongside keeps the ambiguity alive. The compiler catches any missed caller. A test should pin that an invitestate of 2 sends the agree request and any other state sends the add request, each with its original handler.